The app's screen tests each pick the stock Robolectric runner on their own. I want all of them, MapModeTest included, to run under one shared test runner for the project. Then any common behaviour the suite needs is set in a single place instead of being repeated or drifting between classes.

Right now MapModeTest, like StationTabsTest, LoginTest, InverterDetailTest and the other screen suites, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Nothing ties the classes together, so anything the whole suite should share has no home except being copied into each class. I'm choosing a nested runner on Driver, which these tests already reach without an import and so is probably in the same package. A common base class would be the other option, but it would constrain the test hierarchies and still need a runner annotation. A properties file can't hold behaviour.

The new runner should probably extend RobolectricTestRunner, so that class-level @Config still applies. That covers qualifiers such as "h3000dp" on InverterDetailTest and "h2000dp" on AlarmsAndFaultsOlderListTest. In MapModeTest only the runner import goes away. Robolectric itself stays imported because the test still uses it, and its @Before setup needs no change. Every other screen test class gets the same switch. What I want pinned down is that the existing suites pass unchanged under the shared runner, with their per-class configuration still honoured.